In the terminal tabs test, the new-connection flow screen for the first host is left alive after its host key is accepted. The test then goes on to connect a second host and open the terminal screen while that stale flow activity is still around. The test should finish with the first flow screen and be rid of it before it continues, as a real device would. That keeps later steps from seeing a leftover flow.

At present `acceptHostKeyInTheFlow` builds a `NewConnectionFlowActivity` through Robolectric, accepts the key, and returns nothing. The caller cannot reach the controller, so the activity is never destroyed. The test in `TerminalTabsTest` only waits for `connected(1)` and then taps the second host. The flow activity's own "Close" only makes it leave the screen. On a device the system would then destroy it, but Robolectric does not, so the earlier flow probably lingers. It may also still count as current when the second connection starts its own flow.

I will have the helper return the `ActivityController` and update its doc comment to say the flow screen is left to the caller. In the test I will wait until the connection is up and `flow.get().isFinishing()` is true, then call `flow.destroy()`, which is what the system would do. The other option would be destroying the flow inside the helper. I am not doing that, because other callers may want to check the flow after the key is accepted. Those callers now get a return value they can ignore. Waiting for `isFinishing` also checks that the flow actually closes itself once it has connected.